In the home-profile wizard that runs after login, the answer to the last question is sometimes lost. The wizard closes and reports completion as soon as the last editor leaves, before that answer has been stored, so its save never finishes. The wizard should report completion only once the last answer is actually stored. A profile with no questions should still complete straight away.

Today `askNext` runs when an answered editor leaves the back stack. Once `asked` equals the size of `questions`, it calls `end(completed = true)` at once. For the last question that moment comes right after the answer is handed off, while its patch is still in flight. Ending the activity then probably tears down whatever scope the patch runs in, so the last answer is cancelled. Earlier answers are safe only because the wizard keeps running while they save. I need to hold completion until the stored result comes back. The `getHomeProfile()` observer is the natural signal, since a successful patch should probably emit a fresh `HomeProfile.Data`.

So `askNext` no longer ends the wizard when all questions have been asked; it just returns. The observer ends it instead when `asked == questions?.size` and `backStackEntryCount` is 0, meaning the last editor is gone and new data has arrived. An empty question list gets a separate check in `askNext`, because no patch will ever arrive and it must complete immediately. `HomeProfile.Error` still finishes the activity. I also restructure the observer to return early on anything that is not `Data`. I need to check that a patch success really re-emits through `getHomeProfile()`; otherwise the wizard would hang after the last answer. A test should confirm that completion is reported only after the final data emission, never on the back-stack change alone. It should also check that empty properties complete immediately, and that the first emission still starts the first question.